BaseActivity does not compile against the project's current module layout. It imports RxBus from a package that no longer holds it and uses the framework's ToastUtils instead of the app's own ToastUtils. It also names a decoration-use listener class that does not resolve, and looks up the toolbar id through the banner library's R class. The base activity has to build again, because every screen extends it and its decoration prompt and toolbar setup have to keep working.

At present BaseActivity imports RxBus from com.evdeza.papa.libcommon.rxbus and ToastUtils from xchat_framework's util package. The decoration-received prompt passes a new UseDecorationListener(this, attachment) to showOkCancelDialog. initToolBar finds the toolbar through com.to.aboomy.banner.R.id.toolbar. The utilities the project now uses sit elsewhere. Other files are moving the same way: they switch ToastUtils to com.evdeza.papa.utils.ToastUtils and drop the banner R prefix for the tv_title lookup. So this file should point RxBus at the libcommon.event package and ToastUtils at the papa utils package. The dialog callback should be DecorationUseCallback, which probably takes the same (activity, attachment) arguments. I still need to check that class's constructor and that it fits the listener type showOkCancelDialog expects.

I'll reference R.id.toolbar from the app's own R rather than keep depending on the banner library's R class. Routing ids through a third-party library's R only works by accident of resource merging. The comment above that lookup still says the id comes from the banner library's R, so it needs updating too. I should also confirm that the app's layouts define a toolbar id. If a screen has no toolbar, findViewById returns null and the existing null check already skips setup. I'll check that the swapped ToastUtils offers the same method signatures this file calls. A build plus a quick smoke test should pin this down: open an activity with a toolbar and trigger the decoration dialog, then check the title, the back navigation and the "use now" action.